Each time one of the MyAds screen's network calls runs, a brand-new Volley request queue is created. Every queue starts its own dispatcher threads and nothing ever stops them, so threads pile up as the user keeps using the screen. The screen should reuse a single queue for its requests and release its threads when the screen is destroyed, matching the other category and contact screens.

In MyAds, three request methods each build a local RequestQueue with Volley.newRequestQueue(getActivity()), clear its cache, and add the request. The queue is never stopped. Volley starts dispatcher threads for each queue, so every call leaves more running threads behind for the life of the process. The fix is to hold one queue per fragment and stop it when the fragment goes away. I'll keep a RequestQueue field, create it lazily on the first call with a null check, and stop it in onDestroy. An app-wide singleton queue would also work. I'm keeping per-screen ownership because that is the pattern I'm applying to Contactus, Other_Category, Godown_Category and the other fragments. It keeps each screen's lifecycle self-contained.

The cache clear before each add stays as it is, so deleted records still don't come back from cache. Calls that run before the first request never create a queue, so onDestroy must guard against null. One caveat: onDestroy stops the queue, but a request that completes afterward could still reach callbacks that use getActivity(). That is worth a look separately. A test should check that repeated calls reuse the same queue instance and that destroying the fragment stops it.